The footer helpers in IxLogManager are misleading to read. `appendFooter` and both `putFooter` overloads take a parameter called `now`, but callers pass a duration: the current time minus the time log building started. Each helper then copies it into a local `elapsedTime`. Callers store that same duration in a variable named `endTime`. Some callers also call `.toString()` on a value that is already a String, and `currentTimestamp` stores its result in a throwaway local. The names should match what the values mean and the redundant steps should go. Behaviour and output must stay exactly the same.

Today `appendFooter(StringBuilder, long now)` and the two `putFooter` overloads all start by copying `now` into a local `long elapsedTime` and use only that local after that. Every caller computes `System.currentTimeMillis() - performance`, which is the time spent building the logs, not a point in time. So the parameter name `now` is wrong, and the copy exists only to give the value a sensible name after the fact. The build methods make it worse by putting that difference in a variable called `endTime`, which also reads like a timestamp.

The fix is to name the parameter `elapsedTime` in all three helpers and drop the copying line. The bodies already refer to `elapsedTime`, so nothing else inside them needs to change. In the three build methods that keep an intermediate variable, I rename `endTime` to `elapsedTime` so the name matches all the way through. I could instead remove those intermediates and pass the expression inline, as `getEveryLogByString` and `getLogsByString` already do. Keeping the named variable is the smaller change, and it still documents what is being passed.

`getEveryLogByString` and `getLogsByString` call `.toString()` on the result of `appendFooter`, which already returns a String. That call does nothing, so I drop it. In `currentTimestamp`, the local `currentTS` exists only to be returned, so returning `dateFormat.format(calendar.getTime())` directly is equivalent. `appendFooter` and `putFooter` also have their own local `currentTS`, which receives the result of `currentTimestamp()`. That one stays because it is used later.

Edge cases are limited because this is purely a renaming and simplification. All three helpers are private, so nothing outside this class can depend on their parameter names. Overload resolution does not change either: the `putFooter` variant with `int[] footerLengthList` keeps its parameter types and order, only the name differs. No other files need edits. The footer keys (`LOG_STAMP` and the others the helpers write) and the padding with `footerLengthList[0]` are not affected by any of this.

A test should pin down the unchanged behaviour. It should check that the string from the token-based builder and from `getEveryLogByString` still ends with a footer containing `LOG_STAMP=` followed by a `yyyy-MM-dd HH:mm:ss` timestamp. It should also check that the map returned by the map-based getters still has a `LOG_STAMP` entry, padded to the configured width when footer lengths are given. It is worth asserting that the elapsed-time field is a small non-negative number rather than something like an epoch value. That check would catch a future caller who takes the old parameter name at face value and passes the current time.